Building request/response patterns for externalised gRPC examples unpacks the rpc's request and response types into separate local values before use. This adds an indirection that makes the logic harder to follow. The patterns should be built directly from the rpc, with behaviour left exactly as it is.

In the branch that handles a matched rpc, the code first destructures `rpc.run { Pair(requestType, responseType) }` into two locals. Only afterwards does it check `isInvalidExample(example, rpc)`. When the example is invalid, those locals are never used, because the code logs the "is not valid. Ignoring the same." message and returns an empty list. When the example is valid, the two locals are only read once each, to `copy` a `MessagePatternExample` onto them. The Pair allocation and the `run` block add nothing, so I'll reference `rpc.requestType` and `rpc.responseType` inline.

Behaviour has to stay identical. The output is still the request pattern followed by the response pattern. Each carries the same full method name, the same example name, and `ExampleType.REQUEST_EXAMPLE` or `ExampleType.RESPONSE_EXAMPLE` respectively, and invalid examples still yield an empty list. A test should confirm that a valid example produces exactly two patterns in that order with the right payloads, and that an invalid example produces none.